On the "my lessons" training screen, the two lesson tabs can stop responding after the activity is recreated, for example after a rotation or after process restore. The activity's references to the tab fragments point at instances that are not displayed. After recreation, the activity should reach the fragments that are actually on screen.

The pager adapter inside TrainMyLessonActivity has a getItem that returns fragment1 or fragment2, or null, depending on position. The activity then holds those fields and probably calls into them later. The catch is that a FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own instances and hands those back, so fragment1 and fragment2 end up pointing at fresh, detached objects. Any refresh or callback sent through them goes to a fragment nobody sees.

The fix is to override instantiateItem, call super, and store the returned object into fragment1 for position 0 or fragment2 for position 1. That way the fields always match whatever the manager supplied, whether it was restored or newly created. The cast to MyLessonFragment assumes both pages are that type, which matches the fields. Positions other than 0 and 1 pass through unchanged. A test should recreate the activity and confirm that fragment1 and fragment2 are the same instances the FragmentManager shows.